The leader shops screen has code that is hard to read. Some values are raw literals where Android already has named ones: a bare 8 for view visibility and a literal action string for the image-viewer intent. In the list-photo handler, the local variables holding the frame and shop ids have names that do not match what they hold. I want this cleaned up with no change in behaviour, so later edits are less likely to go wrong.

In LeaderShopsFragment_v2, btnTakeOverview is hidden with setVisibility(8) once isUploaded returns 1. The value 8 is View.GONE, but a reader has to know that. The image-viewer path builds its Intent with the action "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Switching to the constants gives identical runtime values, so behaviour cannot change. In the txt_listPhoto branch, FrameId goes into a variable named idCur and ShopId into one named curPhoto. Those are passed as "frameId" and "shopId" extras to ListPhotoActivity. The mapping is correct today, but the names invite a swap during a future edit, so I'll rename them frameId and shopId and keep each extra key paired with the same value.

I'm choosing constants and renames rather than restructuring the handler. This is part of a wider tidy-up across the fragments: dropping redundant casts and pointless temporaries, and using GridLayoutManager.VERTICAL instead of 1. Keeping every step mechanical matters so no logic drifts. There are no edge cases beyond making sure each extra still carries the right id. Since no behaviour changes, a test would only need to confirm two things: ListPhotoActivity still receives questionId, shopId and frameId with the correct values, and the overview button stays hidden for uploaded shops.